Benchmark result rows are stored under the general `type` label rather than the specific `subtype` being run. When two runs share a `type` but differ in subtype, their results can't be told apart, and rerunning one variant probably deletes the stored rows of its siblings. Each variant's results should stay separately identifiable.

Right now the per-query cleanup deletes from queryresults where the queryid matches and type equals `type`. Both inserts also bind `type` into their second parameter. That holds for ps1, the summary row with runtime and sorted/random access counts, and for ps2, the per-item rows written while walking the top-k list. So different subtypes under one type write under the same key, and a rerun of any one of them wipes the others. The fix is to use `subtype` consistently in all three places: the delete filter and both setString(2, ...) calls. That keeps the comment's promise of one result row per query and variant.

Changing only the inserts would leave old rows undeleted on reruns. Changing only the delete would leave the two out of sync. Rows already stored under the plain type name will probably linger and need a manual cleanup. I should also check that `subtype` is always non-null here, and whether any readers of queryresults filter on the old type string.

A test should check two things. Running two subtypes of one type should leave both sets of rows in place. Rerunning one subtype should replace only its own rows.